The activities and their tests are cluttered with explicit casts on every view lookup, such as (Button), (TextView), (FrameLayout) and (ListView) in front of findViewById. These casts add nothing now that the lookup returns the type the caller asks for. The IDE and lint flag each one as redundant, which buries real warnings. There are a few similar nits as well: a stray semicolon after a method body in an anonymous listener, and extra parentheses around a simple condition. Clear these warnings across the app and tests without changing any behaviour.

Right now nearly every view assignment in MatrixActivity casts explicitly. Examples are image_banner = (ImageView) findViewById(R.id.img_banner), the long run of button, label, FloatingActionButton, FrameLayout, LinearLayout and RelativeLayout lookups in init_modeMatrix, layout2 and layout4, and list_viewcamera = (ListView) dialog.findViewById(R.id.listview). The same pattern runs through ActivityModeFull, EditCamera, ManageCameras and Setting, and through test helpers like MatrixActivityTest.picker and ActivityModeFullTest.button. Each cast draws a "redundant cast" warning because findViewById on the activity and on Dialog is generic in the SDK the project probably builds against. The return type is inferred from the assignment target.

The fix is to drop the cast wherever a target type is there to infer from. That covers a field, a typed local such as final ImageButton btn_setupview, or a method's return type, as in return activity.findViewById(id). I could add a helper or suppress the inspection instead. But the language already handles this, and suppressing would also hide useful warnings elsewhere. Removing the casts is the least intrusive option and leaves the types exactly as declared.

Inference only works when the call sits in an assignment, return or method-argument context, and that is the edge case to watch. A call used directly as a receiver, like ((EditText) form.findViewById(R.id.edit_url)).setText(...) in ScreensTest, or ((ImageView) frame.getChildAt(0)), still needs its cast. I leave those alone. The cast of image_banner.getBackground() to AnimationDrawable has nothing to do with findViewById and must stay too. Behaviour at runtime is the same either way. An inferred generic still ends in a checked cast, so a wrong view type in a layout still fails with a ClassCastException at that line. That matters because MODE2 and MODE4 layouts share IDs like btt_del1 and frame_image1.

Two small cleanups fit the same goal. After the closing brace of the method in the anonymous listener that ends with the purchase_click() branch there is a stray "};". The semicolon is an empty declaration, and I remove it so only the brace remains. In group_btn, the condition (pos == 0) || remove has needless parentheses around the comparison. Since == binds tighter than ||, pos == 0 || remove means the same thing. I am careful not to touch any other logic in these methods.

Other files need the same treatment to clear the warnings everywhere: ActivityModeFull, EditCamera, ManageCameras, Setting and the test classes. Further files probably have the same pattern and still need a look. Before committing I should confirm the compile SDK really offers the generic signature for both Activity and Dialog lookups. If it does not, the unqualified assignments will not compile.

No new test is needed because nothing is meant to change. The check is that the project compiles and the existing suites still pass unchanged. That means MatrixActivityTest opening the camera picker dialog and reading its ListView, ActivityModeFullTest pressing the snapshot, record and audio buttons, and ScreensTest filling in EditCamera and checking frame_test. If any view ID resolves to an unexpected type in some layout, those tests would surface it.